UserInfoReference and its sibling callback classes build on types whose names are unclear (g6.h_2, f6.l_2, t5.o_2, t5.f_2), and they expose a single-letter h method. That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function, Unit and Result types, with behaviour left exactly as it is.

Today UserInfoReference extends h_2, implements l_2 and overrides h. It takes its receiver from the field d and uses t5.o_2.a as the unit value. For either kind it casts the input to t5.f_2 and reads field c before passing it on toward updateUserInfo. None of that says what it means.

I plan to make the class extend FunctionReferenceImpl and implement Function1. Its constructor takes the extra trailing flags argument, which I pass as 0. The callback becomes invoke, it reads this.receiver, and it returns Unit.INSTANCE. For unwrapping the result box, casting to kotlin.Result directly would be fragile, so I use one shared ResultBox.unbox helper from app.account. BillingCallback, FileCheckFunction, UserSyncContinuation and DeviceRemovalHandler share this unwrapping, so they change the same way. Where those classes tested for t5.e_2 or used t5.f_2.a, they now use Result.Failure and ResultBox.exceptionOrNull. Anything that still calls .h(...) on these objects has to move to .invoke, and UserSyncContinuation's pending callback already does.

The edge case to watch is input that is not a result box. The old cast threw ClassCastException, and I still need to check what ResultBox.unbox does in that case. The comments that still mention t5.f_2 need updating too. Tests should pin down three things. Kinds 0 and 1 must forward the unboxed value to updateUserInfo on the bound receiver. invoke must return Unit.INSTANCE. The reference must still report the name "updateUserInfo" and its signature string.